If the user presses Back or leaves the splash screen during its wait, the university app still opens the main page a moment later. Leaving the splash should cancel that hand-over, and coming back to the splash should start the wait again.

Right now `onCreate` builds a throwaway `new Handler()` and posts an anonymous `Runnable` with `postDelayed`. That runnable starts `Main_Page` through an Intent. Nothing keeps a reference to either the handler or the runnable. So once the user backs out or switches away, the callback still fires and `Main_Page` pops up over whatever they are doing. The fix is to hold both in fields: a final `handler` and an `openMainPage` runnable, assigned inline inside the existing `postDelayed` call. That way `removeCallbacks` can target exactly that callback.

I cancel in `onStop` rather than `onPause` or `onDestroy`. `onStop` covers both Back and Home, and a brief partial obscuring of the screen should not cancel the hand-over. If the user returns, `onRestart` posts the same runnable again with its own delay. Calling `removeCallbacks` after the runnable has already run does no harm.

The Robolectric test should build the activity and press back. It then drives pause, stop and destroy, idles the main looper well past the delay, and asserts that no activity was started.